The oil effect event handler writes out fully qualified class names inline in several places. These include the server player type in the instanceof checks, the networking helper and the oil-flying sync packet in the three spots that notify the client, and the living tick event type in the non-player tick handler's signature. This makes the flight toggle and buoyancy code noisy and harder to scan. I want those references written as short names backed by normal imports, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now the handler spells out several types in full at the point of use. Three branches turn the oil flight state on or off. Each one checks whether the player is a net.minecraft.server.level.ServerPlayer, calls m_6885_ on it, and then calls org.valnoria.hqbdh_user_defined.network.ModNetworking.sendToPlayer with a freshly built org.valnoria.hqbdh_user_defined.network.OilFlyingSyncPacket. Two of those send (false, false, false) when flight is cleared. The other sends (true, current f_35935_, true) when flight is granted. The onLivingTick subscriber also declares its parameter as net.minecraftforge.event.entity.living.LivingEvent.LivingTickEvent. None of this is wrong, but the long names push the actual logic off the screen and make the three notification sites harder to compare.

The fix is purely lexical. I'll add imports for ServerPlayer, LivingEvent, ModNetworking and OilFlyingSyncPacket, then use the short names everywhere they appear. For the tick event I'll import the outer LivingEvent and refer to LivingEvent.LivingTickEvent, not the nested class directly. The existing import list is already organised by top-level classes, and the qualified nested name reads clearly next to TickEvent and LivingDamageEvent. The same tidy-up is happening in sibling classes, such as the food sound handler's Set/HashSet/ResourceLocation and the main mod class's Path. I'll keep this file consistent with that rather than invent a different style.

I need to make sure the short names don't collide with anything already imported here. The existing imports cover BlockPos, DamageTypeTags, DamageSource, LivingEntity, Biome, Vec3, TickEvent, LivingDamageEvent, the event bus annotations, Mod and ModMobEffects. None of those share a simple name with the four I'm adding. It's still worth a quick check that the file declares no nested class or field named ServerPlayer, LivingEvent, ModNetworking or OilFlyingSyncPacket, since that would shadow the import. The @SubscribeEvent method signature only changes in how the type is spelled. The resolved parameter type stays LivingEvent.LivingTickEvent, so Forge's event bus still registers the listener the same way.

Edge cases are essentially about accidental semantic drift. The packet constructor arguments must stay exactly as they are in each branch. That means the two clear branches keep all-false, and the grant branch keeps reading player.m_150110_().f_35935_ at send time. The instanceof pattern variable serverPlayer keeps its name, so nothing after it changes. The m_6885_ call before each send keeps its position too, so the ability update still precedes the packet.

Nothing else has to change. The networking class and packet class keep their names and packages; I'm only importing them. Other handlers are being tidied separately, and this file doesn't depend on those edits.

For verification, a compile is the main check, because an unresolved or ambiguous import would fail there. Behaviourally, I'd like a test or manual run that pins down three things. When the effect starts, the client receives the sync packet with flight enabled. When the effect ends or the condition fails, the client receives the all-false packet and the OilFlying persistent tag is removed. Non-player entities still get their server-side buoyancy through onLivingTick. If those match what happened before, the change did what it should.